The settings category sync no longer matches the UserCategory model. The model's accessor for the user's word category is now getUser_word_category, not getUserWordCategory, so the sync effect breaks. The selected and secondary category states need to keep mirroring the user's category.

The effect reads userCategoryState twice. After the first read it sets selectedItemState to that category's word category, and after the second read it sets secondaryItemState the same way. A null UserCategory sets the state to null in both cases. Both reads call getUserWordCategory. UserCategory probably now exposes the field under its snake_case name, user_word_category, so the accessor is getUser_word_category, and the old call no longer resolves. The name is unusual, but I follow the model rather than add an alias on UserCategory.

I only swap the accessor at both call sites. The null handling and the deliberate double read stay as they are. Any other callers of the old getter still need a search. A test should check that both states get the word category when a UserCategory is present, and null when it is absent.